Player-mode checks in the UI compare event modes against hand-typed strings like "mode_play", "mode_pause" and "mode_stop". A typo or a rename in the player service would silently break refreshes. The checks should follow the service's definitions so the listeners stay in sync with what the service actually sends.

In EmissionFragment, getPlayerMessageEvent subscribes to BusPlayerMessage and refreshes the episode list when the mode string equals "mode_play", "mode_pause" or "mode_stop". Those literals are duplicated in EpisodeFragment, whose checks include "mode_progress", and in ListEmissionAdapter. Nothing ties them to what PlayerService posts. I'll reference PlayerService's mode constants instead: MODE_PLAY, MODE_PAUSE, MODE_STOP, and MODE_PROGRESS in EpisodeFragment. If those constants don't exist yet on the service, that still needs a look. Adding the import and replacing the three literals is all EmissionFragment needs.

I'm keeping the three separate branches even though each one does the same refresh. Collapsing them is a different cleanup, and keeping them leaves behavior identical. The constants' values must match the old literals exactly, because the comparisons stay case-sensitive equals calls. A test should post a play, a pause and a stop message and check that each refreshes the list. It should also check that a progress message does not.